The printing code calls the shared `Util` helpers under many different names for the same jobs. This printer uses `formatear`, `redondear`, `redondearMonto`, `formatoDimension`, `formatoPorcentaje`, `formatoMoneda`, `enLetras` and `ALIN_*`. Other printers use `format`, `formatNumber`, `formatPlain`, `formatScaled`, `ALIGN_RIGHT` and `CURRENCY_*`. This makes the helpers hard to maintain and easy to misuse.

Every printer should use one consistent set of helper names for number formatting, rounding, amount-in-words, currency and alignment. Printed output must stay the same: the same digits, separators, leading zeros, units and column alignment.

This printer builds each detail line by hand. Quantities are rounded to `Informe.N_DEC_MIN_VISTOS_CANT` and formatted. Anything below 10 gets a "0" prefix. Width and length go through `formatoDimension` and get a " cms" or " m" suffix. Square metres are rounded to zero decimals. Price and discount value go through `formatoMoneda` with the document's decimals, and "$" is prepended when `config.simboloMoneda == 1`. The discount percentage goes through `formatoPorcentaje(x, 0)`, and the line total through `redondearMonto`. The total in words comes from `enLetras` on `longValue()`. Column alignments use `Util.ALIN_CENTRO`, `ALIN_IZQ` and `ALIN_DER`.

The need is naming, not behaviour. The other printers are moving to the same vocabulary:
- `getCifraConPuntos` for thousands-separated figures
- `round` for rounding
- `quitarCeros` for stripping trailing zeros
- `DERECHA`, `CENTRO` and `IZQUIERDA` for alignment

I want this file to speak that same vocabulary, so the old aliases can eventually go away.

The mapping I'm applying:
- `formatear` becomes `getCifraConPuntos`.
- `redondear` and `redondearMonto` both become `round`.
- `formatoPorcentaje(x, 0)` becomes the two-argument `getCifraConPuntos(x, 0)`, the same form the dispatch sheet uses for its discount percent.
- `formatoDimension` becomes `getCifraConPuntos(quitarCeros(x))`, because I understand the dimension formatter to be exactly "strip zeros, then add separators". I should confirm that in `Util` before relying on it.
- `formatoMoneda` and `enLetras` become `formatPrice` and `amountInWords` with identical arguments.

A shorter route would be to leave the old names as thin wrappers and not touch callers. That keeps two names per concept forever, which is the problem itself. So I'm changing the call sites.

The risky spots are the places where two old helpers may not have been identical. `redondearMonto` might have used a different rounding mode or scale handling than `redondear`. Folding both into `round` is only correct if they agree on half-way cases. That still needs a look.

Likewise, `formatoDimension` might have treated whole numbers or small fractions differently from `quitarCeros` followed by `getCifraConPuntos`. A width of 1.50 should still print as 1,5 and a width of 2.00 as 2.

The leading-zero logic stays as it is. It compares the raw `art.cantidad` and `art.metrosCuadrados` against 10, not the rounded value, so a 9.6 quantity that might round to 10 still gets the zero. I'm not touching that.

The amount-in-words line keeps passing `longValue()`, so the existing comment about 1234.56 being written as 1234 still describes the behaviour.

Beyond this file, the dispatch sheet, purchase-order printer and the third invoice printer move to the same names. That includes `MONEDA_*` for currency constants, `getSMoneda` for the symbol, `convert`, and `splitColumns` for column positions. `Util` itself has to expose `amountInWords`, `formatPrice`, `round`, `getCifraConPuntos` (one- and two-argument forms), `quitarCeros` and the alignment constants. Any printer not yet updated needs a check before the old names are removed.

Tests should pin down the formatted strings, not the method names. Specifically:
- Quantity 5 gives "05" and 12 gives "12".
- Dimensions 1.50 × 2.00 in centimetres give the expected stripped, separated text with " cms".
- A 7 m² area gives "07".
- A 15% discount gives "-15%".
- Price and discount value respect `documento.decimales`, with and without the "$" prefix.
- A line total rounds the same way as before at a .5 boundary.
- The total in words for 1234.56 ends in ".-".
- The detail table's eleven alignments are six centred, one left and four right.